Text containers are positioned and sized wrongly. getMaxWidth returns a value that has been combined with an unrelated base width on every call, so the reported width drifts and never settles. Pages with scale or rotation also pivot around the wrong point, so text visibly jumps whenever the container's bounds are not at the origin. Widths should be stable, and transforms should pivot on the page's own centre.

At present getMaxWidth fills cachedWidth from the first page's width when it is -1, which the comment says only happens after resetAll. After that, on every call, it overwrites cachedWidth with ColorUtils2.applyAlpha(baseWidth, cachedWidth). A colour-alpha helper has no business mixing widths, and because the result is fed back in each time, repeated calls are not idempotent. I am dropping that combine and its import, so the method returns either the cached page width or the existing value. The resetAll caveat in the comment stays, since cachedWidth still starts at 0.

In updateMatrix, the translate to translateX/translateY is followed by a shift of -bounds.left/-bounds.top that makes coordinates container-relative. Scale and rotate then pivot on center, which is still in pre-shift coordinates, so the pivot is off by the bounds offset. Subtracting bounds.left and bounds.top from the pivot puts it in the same space as the shifted content. That is simpler than reordering the translate, which would change where the first translate lands. The Javadoc changes to say "after that shift". A test should take a page with a non-zero bounds origin and a scale or rotation, and check that the page centre maps to itself minus the bounds offset. It should also check that calling getMaxWidth twice returns the same value.